The headphone style enum is named HeadphoneStyle2, and that "2" suffix suggests a second variant or a leftover from an old migration, which confuses anyone reading the picker, canvas, reducer and view model code. It should be called HeadphoneStyle everywhere, with no change in behaviour, so the name says what the type is.

In this file, EnumComposable.invoke switches on $$default. Case 0 casts $action_modes_ascii to HeadphoneStyle2 and passes it to MusicHeadphonesStylePickerPanel.StylePicker. The default branch casts it to ActionItem for StylePickerUi.StylePickerPanel. The only thing to change here is the type name, in the import, the cast and the comment that describes case 0. The ClassCastException note for a mismatched enum stays true, and the dispatch logic stays as it is.

I am renaming the type rather than adding a typealias, because a typealias would leave the confusing name in place. The rename has to reach every place that refers to the type. That includes the Kotlin picker panel, StyleCard, computeScale in MusicViewModel, RuleComposable, LazyTask, StateReducerFunction, PanelActionFunction, MusicCanvasAction and ActionDispatcher.

One file imports the type with an alias to HeadphoneFamily, while other files import a separate app.headphone.HeadphoneFamily. That alias only needs its source name updated, but it is confusing and worth a later look. Nothing should change at runtime, so a clean compile plus the existing picker and restyle flows should confirm the rename.